Chat match failures are no longer turned into their dedicated errors. The error-mapping helper in app.chat.match now exposes the mapping as a top-level function, so the manager's call through the old mapper object no longer compiles. Matching should again surface the out-of-chances and must-set-tags errors to listeners.

Today ChatMatchManager imports ChatMatchErrorMapper and, in the Resource.Failure branch, calls ChatMatchErrorMapper.toChatMatchError(res.error). It then checks whether the result is ChatMatchNoChanceToMatch so the remaining count can be forced to 0 before listeners see it. The mapping code in app.chat.match is moving to a top-level toChatMatchError function, and it now aliases com.lanlatix.frame.base.AppError as AppDownloadError. Its two match errors also move to new DownloadError subclasses under the message.match.constant package.

My fix is to import app.chat.match.toChatMatchError and call it directly. I could keep a wrapper object only for this caller, but that would just hide the real API, and the Failure branch and the is-check stay as they are. I still need to look at whether the manager's import of ChatMatchNoChanceToMatch resolves to the new package, and whether res.error's type fits the aliased parameter type. A test should feed a failure with the no-chance server code and check that listeners see a count of 0. Other codes should pass through unchanged.